The settings screen looks up its three sound radio buttons with explicit casts to RadioButton. The casts are noisy and, with a generic view lookup, redundant. They should go so the code reads cleanly and stops drawing "redundant cast" warnings. Behaviour must not change.

In onCreate, after setContentView(R.layout.settings), the code assigns soundsoff, soundsv and soundsc by calling findViewById and casting each result to RadioButton. If the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing and only produce redundant-cast warnings. I still need to confirm the compile SDK level. If findViewById returns plain View there, dropping the casts breaks the build.

The fields are probably declared as RadioButton, so inference picks that type and nothing else has to change. The branches on MyApp.sounds that set the checked state stay as they are. At runtime the lookup already fails with a ClassCastException if an id is not a RadioButton, so dropping the explicit cast changes nothing there. A test would only need to open the settings screen and check that one button is checked according to MyApp.sounds, as before.